Sometimes the headless test harness does not keep the game's own frame loop stopped after startup. The phone can show the canvas again on its event thread, and then frames advance on their own. Frames should run only when the harness drives them, so runs stay deterministic.

Right now, startup waits until cMIDlet.canvas.isShown() is true. It then calls hideNotify() once and sleeps 200 ms before creating the 176×220 screen image. That assumes one hide is enough. But the emulator shows the canvas on its own event thread, and that show can land after my hideNotify. When it does, the canvas is visible again and the game's frame loop keeps ticking behind the harness. A longer sleep would not fix this, because it only makes the race less likely.

I can observe whether the loop has stopped through Ticker.time, the game's frame clock. So I repeat the cycle: call hideNotify, note Ticker.time, sleep 200 ms, and loop while the clock has moved. When it stands still across a full sleep, the loop is stopped. One edge case is a loop that ticks slower than 200 ms, which could pass the check falsely. That seems unlikely for a frame clock, but it is probably worth confirming. A test should start the Phone, hand-run no frames, and assert that Ticker.time stays unchanged over a later wait.